In the product data callback's onSuccess, the JSON object holding the response data is held in a variable called sqRes, a name that is unclear and does not say what the object is. It should have a plain, descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now onSuccess takes apiResponse.getDataObject() into a local called sqRes. From it the method reads shareThumbnail, title, content, the pids array and url, and passes each to activity.product. It is unclear what "sqRes" means, and every later read from it carries that confusion. The object is simply the response's data payload, so I'm renaming the local to data, which matches getDataObject. The only other option the code hints at would be a name taken from the response type, but data is shorter and exactly as accurate.

This is a pure rename inside one method. I have to update all five uses: the four opt calls at the top and the optString("url") call after the pids loop. The pids joining, the null handling for an empty or missing array, and the split on commas all stay as they are. Since behaviour doesn't change, no new test is needed. Any existing test that checks the product fields after a successful response should still pass. The code just needs to compile with no leftover reference to sqRes.